When a share participant changes, the notifications meant to refresh the items shared from that participant and the items shared to them reach the wrong items. They need to follow the matching share relation for each direction, so views of shared items stay current.

In registerNotificationUpdates, two JoinPaths go from shareParticipantTable to itemTable, and both are registered in slot 2, which the comment describes as lookups from a participant to items through the item share relations. The path keyed on ShareParticipant.PROPERTY_ITEMS_SHARED_FROM goes through shareToItemRelation. The path keyed on PROPERTY_ITEM_SHARED_TO goes through shareFromItemRelation. The relations are crossed. A change to one property therefore walks the opposite relation, and the update probably lands on items tied to the participant in the other direction, not the ones that depend on that property.

The smallest fix is to swap the relation arguments so "from" uses shareFromItemRelation and "to" uses shareToItemRelation. Nothing else needs to move: the property keys, the tables, the null argument and the slot number all stay the same. I should still check where the two relations are defined, to confirm which one backs which property.

A test should change each property on a participant who shares some items and receives others. It should then check that only the items on the matching side get the notification.